The folder screen's generated binding no longer lines up with the shared loading placeholder layout or with the refresh library. The placeholder's owner variable goes by different names on different screens, and the refresh and load-more listeners are typed with unclear class names instead of the library's public listener interfaces. The folder screen, and the other list screens, should compile against one consistent placeholder contract and the public listener types.

Today the folder binding declares its refresh and load-more locals with the unclear types `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2`. It hands `Delegate` to the included loading layout through `setDelegate`. Other screens call `setViewDelegate` on the same kind of include, so there is no single contract for the placeholder. I am retyping `listener` as `OnLoadMoreListener` and `load` as `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. I am also routing the delegate through `setLoadingStateOwner`, which the placeholder layout will expose under one name everywhere. The two local names look swapped for what they hold, but I am not renaming them here. They still reach `setLoadMoreListener` and `setRefreshListener` in the same order.

The placeholder's variable type probably has to be something that `FolderViewDelegate`, `MyFileChooseViewDelegate`, `FileLibaryViewDelegate` and the message delegate all satisfy. That needs a look, along with the `ViewBindingKt` adapter signatures, which must accept the public listener types. The screens that use the `onViewClick` callback name need the matching listener interface updated too. A test should check that the folder screen's placeholder follows the delegate's loading state, and that pull-to-refresh and load-more still reach the view model.